UserInfoFragment has leftover clutter. A TextView is looked up for R.id.user_id but never used. Some single-use locals exist only to be passed on once: the image layout view in onViewCreated and the settings Uri built in the permission dialog. Other screens have the same kind of dead or throwaway locals. The aim is to tidy these up so the code reads plainly, and behaviour must stay exactly as it is.

In the view setup, `userId` is assigned from `findView(R.id.user_id)` and then never read. That is a wasted lookup, and it suggests a field that does nothing. I will drop it and leave the layout alone; whether the id is still needed in XML is a separate question. `onViewCreated` stores the image layout in `imageLayout` only to call `setOnClickListener(this)` on it. Every neighbouring layout is wired inline with `findView(...).setOnClickListener(this)`, so inlining this one matches them. In the permission-denied dialog, `uri` is built from `Uri.fromParts("package", mActivity.getPackageName(), null)` and used once by `intent.setData`, so I can pass it straight in.

I am keeping the calls rather than deleting them where they have effects. `findView` on the image layout must still run so the click listener gets attached. The Uri must still be built at the same point, before `startActivityForResult`. Evaluation order stays the same, so nothing observable moves. The same clean-up goes into the other fragments and WebActivity. There is no new behaviour to test; a quick manual check that tapping the avatar row and the "去开启" settings button still work is enough.